In the projections screen, the quarterly average is wrong: it divides the month count by the wrong number, so income and expense per quarter are off. Also, when the target is zero, typing a new target and recalculating does nothing, because the typed value is ignored.

In the calculation method, the check `if (target > 0)` uses the `target` field as it already stands. When a calculation is not a load, the value typed in `editTarget` is read somewhere later, probably inside that guarded branch. So once target is zero the branch never runs and a new value can never replace it. I will read `editTarget` through `func.strToDouble` before the check whenever `load` is false. On a load the stored target stays as it is. The other option is to read it in the save button handler, but reading it here keeps everything inside the one method that every recalculation passes through.

The second problem is in the AVERAGE_QUARTERLY case. It divides the distinct month count by 4, which treats a quarter as four months. It should divide by 3. I should also check how the integer division behaves with fewer than three months, since the divisor could then become zero.

A test should pin both fixes. With six months of data, picking the quarterly period should show the expected averages. Setting the target to zero and then entering a positive value should rebuild the list of projection rows.